The login check in SearchAdapter, along with the same check in many other screens and adapters, reads the stored phone number from CDSharedPreference using the raw string key "mobile". Another place reads the certification status using the raw key "status". With the same literal repeated across the app, one typo in a single place would quietly break the logged-in test for that screen alone. I want all of these reads to go through one shared, named key for each preference. While touching these spots, the redundant casts and throwaway local variables next to them should go too.

Right now SearchAdapter treats the user as logged out whenever CDSharedPreference.instance().getString("mobile") returns null. That happens in two click handlers: the IP row's click and the other handler further down. When it is null, the handler starts LoginActivity with the bottom-to-top animation. MainActivity, MineFragment, SearchActivity, HotIpFragment, and several other adapters repeat this exact literal. CorAdapter does the same for getInt("status"). Nothing ties these call sites to the place that writes the value, so a misspelled key would never show up at compile time.

My fix is to reference named keys on CDSharedPreference itself, CDSharedPreference.MOBILE and CDSharedPreference.STATUS, at every read site. I prefer this over a per-class constant or an isLogin helper in each adapter because the preference class owns the storage. The writer should also use these keys, and that is a spot still worth checking. The constants have to hold exactly "mobile" and "status" so that values already stored keep resolving. The null-means-logged-out semantics stay as they are, including the case where an empty string counts as logged in. The masking code in ApplyCorActivity also still assumes the stored number is at least three characters long, because replace(3, 7, …) runs on it.

In this file I also drop the (View) casts on findViewById for ipClick and ipBtmDiv, since the cast adds nothing for a View field. In other files I inline the temporaries and use the ITEM_TYPE constants in OldHotIpAdapter. A test should confirm that the constants equal the old literals and that a null stored mobile still opens LoginActivity from the search rows.